ZYTimer is a one-shot pausable timer, but once its task has fired, a later resume() can schedule the task to run again. Resuming a timer that has fired, been cancelled or never been scheduled should do nothing. That way each scheduled task runs at most once.

Today both TimerTask wrappers, the one built in schedule and the one built in resume, just call _task.run() and leave the timer's state as it was. resume() only checks whether _timer is null. So after a fire, a pause (which probably clears _timer) followed by resume() schedules _task again for _preFireDate-_pauseDate, and the one-shot task runs a second time. A resume after cancel, or before anything was scheduled, would also reach _task without any check.

My fix is to have each wrapper call ZYTimer.this.cancel() before running the task, so the timer's state is cleared the moment it fires. In resume's wrapper I copy _task into a local first, because cancel() probably nulls _task. The schedule wrapper can use its captured task parameter. resume() then also returns early when _task is null. I still need to check that cancel() really nulls _task and stops _timer, and that calling it from inside the timer thread is fine.

A test should schedule, let the task fire, then pause and resume, and assert the task ran exactly once. Resume after cancel and resume before any schedule should each run nothing.